The permission helper relies on bare numbers: 23 for the API level where runtime permissions begin, 0 for a granted permission, and 0x400 and 1024 for the fullscreen window flag. A reader has to know or look up what each one means, and comments carry the explanation instead of the code. The checks should read in terms of the platform's own named values, with no change in behaviour for permission requests, permission checks or the fullscreen test.

Right now the constructor-style request path reports denial at once when either the target SDK or the device SDK is below 23. The single-permission check compares the target SDK against 23 and then tests `ContextCompat.checkSelfPermission` or `PermissionChecker.checkSelfPermission` against 0. `isFullScreen` masks the window flags with 0x400 and compares the result to 1024. Every one of these is correct, because 0x400 is 1024, `Build.VERSION_CODES.M` is 23, and the granted result is 0. The only problem is legibility: the numbers hide their meaning, and the comments do the explaining.

I'll swap each literal for its framework constant. `Build.VERSION_CODES.M` replaces 23 in both SDK checks. `WindowManager.LayoutParams.FLAG_FULLSCREEN` becomes both the mask and the comparison value, so the two sides of the fullscreen test can't drift apart the way a hex value next to a decimal one can. For the permission results I'll use `PackageManager.PERMISSION_GRANTED` in the `ContextCompat` branch and `PermissionChecker.PERMISSION_GRANTED` in the `PermissionChecker` branch, so each comparison matches the API it calls. `PermissionChecker` can also return an app-op denial, and `!=` granted still treats that as not granted, as it does today. This needs imports for `PackageManager` and `WindowManager` and nothing else. The comment about 0x400 stays accurate, though it becomes redundant.

Since behaviour must not change, tests should pin the existing outcomes. Targets or devices below M report denial with no prompt. `isFullScreen` is true only when the fullscreen flag is set, including when other flags are set too. The permission check returns false for a denied permission on both the M-and-above branch and the legacy branch, and keeps its current result for an empty permission name.